The editor's listeners and activities pass raw integers to Android APIs. Visibility is set with 0 and 8, toast durations with 0, and window features and flags with 1 and 1024. Readers have to remember what each number means, and some comments exist only to decode them. The goal is to use the framework's named constants everywhere, with behaviour left exactly as it is.

In BackgroundSeekListener, the processing overlay is shown with processLayout.setVisibility(0) while the seek bar is dragged during a blur or processing pass. It is hidden with setVisibility(8) when blurDone short-circuits. The "select a background" toast uses a bare 0 for its duration. The same pattern appears in PhotoArtActivity, ThemeClickListener, GradientColorAdapter and several load and ad listeners. PhotoArtActivity.onCreate also calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining the numbers. I will replace each value with its named constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those constants have exactly these values, so the compiled behaviour is the same.

Any file that gains View, Window or WindowManager references needs the import, including this one. Comments that only existed to translate numbers can be shortened. Comments that carry real information stay, such as the ordering requirement before setContentView and the note that failure callbacks do nothing. There is no logic change to test. A build plus a quick check that the overlay and toasts still appear and disappear as before should cover it. I should also grep the remaining files for leftover bare visibility or duration literals.